In the nearby carpool orders list, a carpool entry with no flight number sometimes shows the flight number of another order once rows are scrolled and reused. Entries without a flight number should show an empty transport-info field, so drivers aren't misled about which flight an order belongs to.

When binding a carpool entry, the adapter casts the item to CarPoolListBean and sets tv_trans_info to getFlyno() only when TextUtils.isEmpty reports a value. RecyclerView reuses view holders, so if the flight number is null or empty the TextView keeps whatever an earlier binding put there. The existing comment even states this behaviour. The cause is simply a missing else branch. Every other field in this block, such as tv_service_date and tv_service_time, is set unconditionally, so it gets overwritten each time.

The fix is to clear the text to an empty string when there is no flight number, and to reword the comment so it says the text is cleared. I could pass the value straight to setText, which shows a null from the bean as empty text, but I'm keeping the explicit isEmpty check and resetting the field in the other branch. Hiding the view is not an option here, because then every branch would have to restore its visibility, and layout behaviour might change. A test should bind a holder to an order that has a flight number, then rebind the same holder to an order whose flyno is null and to one whose flyno is empty, and check that tv_trans_info is empty each time.